The EPUB reader screen is hard to follow because several local state holders and one helper composable have names that do not match what they do. A boolean about the web view is named as if it tracked a clicked marker. A swipe offset and a swipe cooldown flag are named after a progress slider. A general coroutine scope is named after a slider. The theme swatch helper reads like a colour value, not a button. I want these names to describe their real roles, so the reader code is easier to maintain, with no change in behaviour.

The reader composable creates a few pieces of remembered state and passes them on. `currentMarkerClicked` goes to `readerProgressEffect` and `readerContent`. `progFloat` and `progCondition` go to `readerContent` beside a fixed `160f`, and `sliderScope` comes from `rememberCoroutineScope()` and goes to `readerContent` too. The theme dialog calls a composable named `buttonColor` four times, once each for the white, black, beige and charcoal themes. Every click handler dismisses the dialog, and at least the charcoal one also sends a `changeTheme` command to the web view. None of these names says what the value is used for, and some point the wrong way.

Going by how the values are passed, the boolean given to both the progress effect and the content is probably a "web view is ready" signal, not a marker click. The float and the boolean passed next to `160f` probably carry a horizontal swipe offset and a cooldown that stops repeated page turns, with `160f` likely the swipe threshold. The scope is not tied to any slider. I still need to confirm each of these by reading how `readerContent` and `readerProgressEffect` use the parameters. I don't want to swap one wrong name for another. So I plan `webViewReady`, `swipeOffsetX`, `swipeCoolDownFlag`, `readerScope` and `themeSwatchButton`, but only after checking their use.

I am keeping this a rename only. I could also rework the parameter lists of `readerContent` and `readerProgressEffect`, for example by grouping the swipe state into one holder, and that might be worth doing later. But it would change signatures and spread the work into places I don't need to touch now. The calls pass arguments by position, so renaming the locals needs no change to those functions. The order of arguments, the initial values (`false`, `0.0f`) and the `160f` literal all stay the same. The parameter names inside `readerContent` and `readerProgressEffect` may still use the old wording. I should look at them and decide whether to bring them in line, but that is a separate step.

For the helper, I have to update the definition and all four call sites inside the theme dialog together. `themeSwatchButton` is public, so I will search the project for any other caller of `buttonColor` before renaming. I believe there is none, but I have not confirmed it yet. The four `LaunchedEffect` blocks keyed on `sessionManager.authorization` stay as they are, and only the argument name in the `readerProgressEffect` call changes.

Nothing here should change at runtime, so the main check is that the project compiles with no unresolved references. A manual pass should confirm four things:
- Each of the four theme swatches still closes the dialog and applies its theme.
- Swiping still turns pages, with the same threshold and cooldown.
- Saved reading progress is still restored once the web view has loaded.
- The same holds after an authorization change restarts the effects.

If there are UI tests for the theme dialog, they should still find the swatches.